Every time the rounds screen comes back to the foreground, it starts observing the clan's CWL data again. The observation from the earlier visit is never stopped, so observers pile up while the view stays alive, and setData runs several times for a single update. Each return to the screen should leave exactly one active observation.

In onResume, RoundsFragment calls repository.getCWL(clanTag) and observes the result with getViewLifecycleOwner(), passing this::setData. That observer is only removed when the view is destroyed. A plain pause and resume keeps the same view, so each resume attaches another observer. If getCWL hands back the same LiveData, probably a cached instance, every extra observer calls setData again on each emission. I'll keep the LiveData from onResume in a field and call removeObservers(getViewLifecycleOwner()) on it in onPause. Null-checking the field covers the case where no clanTag argument was given, because then nothing was observed. I could move the observe call into onViewCreated, but that changes when data is first requested. Pairing onPause with onResume keeps the existing flow.

GroupFragment and MyClansFragment follow the same resume pattern and need the same fix. A test should pause and resume the fragment several times, post one CWL value, and assert that setData runs once.